The shared view-utilities library's package is moving from `pl.norririo.library.view_utils_library` to the camelCase `pl.norririo.library.viewUtilsLibrary`. That matches siblings like `mapButtonsLibrary`. Every app file that imports helpers such as `dipF`, `hideView` or `showView` must follow, or the build breaks.

This fragment imports `dipF`, `hideView` and `showView` from `pl.norririo.library.view_utils_library`. Once the library's package is `pl.norririo.library.viewUtilsLibrary`, those imports no longer resolve and the module fails to compile. The snake_case name is out of step with the other library packages this code already imports, such as `mvvm.architecture.liveData`.

I considered a typealias or a forwarding shim in the old package. That would leave two names for the same helpers. Updating the import statements is cleaner, since the function names and signatures don't change. The same edit is needed across many files, including those using `dip`, `onClick`, `setHtml`, `fadeIn`, `fadeOut` and `loadColor`. I'll probably search the whole project for the old package string, including any fully qualified references or wildcard imports, so none survive. There is no behaviour to test; a clean full build of every module is the check.